The execute-corrective-action screen still calls the shared UI building blocks (screen scaffold, one- and two-button dialogs, multi-line text area, photo field, buttons, theme colours, snackbar callback) with an older, inconsistent set of parameter names. The shared components and theme are being brought to one naming scheme across the app, and the other feature screens are moving with them. This screen needs to follow, so the project builds again and reads consistently. What the user sees must not change: the same titles, texts, dialogs, loading state, character limit, padding and test tags.

Right now ExecuteCorrectiveActionRoute and ExecuteCorrectiveActionScreen use an older vocabulary for the shared components. AppScreen gets topBarText, onBackClicked, isLoading and modifier. The dialogs take description, positive and negative button text, and onPositiveButtonClicked, onNegativeButtonClicked and onDismissDialog. TextFieldAreaView takes titleTextKey, text, textFieldCharsLimit, placeholderTextKey and onValueChange. BasicPhotoField takes header and takePhotoResult. The buttons take textKey, and the hint colour comes from grayFontHint. The other screens I'm moving at the same time use different names again for the same AppScreen parameters: screenTitle, title, isConfirmButtonLoading. So there is no single contract, and this file has to be brought onto the unified one.

The target names are topBarTitle, onBackClick, isScreenLoading and columnModifier on AppScreen. The dialogs use text, confirmButtonText, dismissButtonText, onConfirm and onDismiss. TextFieldAreaView uses titleResId, message, maxCharCount, placeholderResId and onTextChanged. BasicPhotoField uses title and onPhotoLoaded, the buttons use textId, and the theme colours become PascalCase, so GrayFontHint. These are the same names the create-check, create-corrective-action and show-corrective-action screens switch to. For example, the show screen also moves its bottom padding to columnModifier and its loading flag to isScreenLoading. Using one set everywhere keeps call sites easy to scan.

There are two changes that are more than renames. First, onShowSnackbar becomes suspend (String, String?) -> Boolean, probably because the second argument, the action label, is now optional in the app-level snackbar host. This route only receives the lambda, so widening the parameter type is enough, but every caller that passes a handler still needs a check that it matches. Second, TextFieldAreaView now seems to need an explicit focusRequester. This screen has no focus chaining, so I pass null rather than create a FocusRequester no one would use. The create-check screen does the same with BasicTextField.

I'm careful that the mapping stays one-to-one and no values move around. The yes/no strings stay on the same buttons, onConfirmExit stays on confirm and onDismissDialog on dismiss. The limit of 1000 characters, hasError, isEnabled = !isCorrectiveActionSending, the bottom padding of 16.dp and the text style all stay the same. The photo-click guard that ignores taps while sending also stays, and so do both test tags on the send and cancel buttons. The PHOTO_CHOOSER case stays Unit, because BasicPhotoField draws that dialog itself through showResourceSelectionDialog. One mistake I need to avoid is putting the padding into a content modifier instead of columnModifier, because that would change the layout without any error from the compiler.

Other callers of these components must change too: the corrective-action create and show screens, create check, and probably more. The theme file and the component signatures are updated on their side. Since named arguments would fail to compile against the old names, a full build tells me whether any call site was missed. Still, I should search for the old identifiers, such as grayFontHint, textKey and onDismissDialog as a parameter name, to find any usage that goes through a default or through reflection.

For tests, the existing UI tests that use ExecuteCorrectiveActionScreenTestTags.MessageField, SendButton and CancelButton should still pass without changes. They should show that text entry reaches onDataChanged and that the buttons call onSendClick and onCancelClick. A test that opens the exit-confirmation dialog should check that "yes" calls the confirm-exit handler and "no" dismisses the dialog, which protects against swapping the callbacks while renaming. A test should also check that the text area still stops at 1000 characters.